When the AR game screen is paused, the rear camera stays open and keeps running its preview. Nothing ever closes it, even after the user leaves the screen. The camera should be released whenever the game is paused and reopened on resume. Holding it needlessly wastes battery and can keep other apps from using the camera.

Right now CameraPreviewManager only has start. It looks up the rear camera, calls openCamera, and in onOpened keeps the device in mCameraDevice and starts the session on a Surface built from the texture. Nothing ever closes the device, so the fragment has no way to release it in onPause. I'll add a stop that closes mCameraDevice and clears it. Closing the device ends the preview, so start can simply open it again on resume.

The tricky case is timing. openCamera is asynchronous, so stop can run before onOpened fires. Then mCameraDevice is still null, and the camera would open later and run unowned. To cover that, stop sets a flag and start clears it, and onOpened closes the device and returns if the flag is set. Start and stop are probably both called on the main thread, like the callback, which is passed a null handler. That is why a plain boolean is probably enough. The fragment's onPause and onResume need to call stop and start, alongside the rotation sensor. A test should pin down that a pause stops the sensor and a resume starts it again.